When the valuation properties container gets repeated emissions of the empty-wizard state, it navigates to the valuation start screen every time. The same screen gets stacked again and again. The container should open that screen only when it newly enters the empty-wizard state, or when nothing is currently shown. It should not push it again on every re-emission.

Right now the state handler in ValuationPropertiesContainerFragment calls router.navigateTo with valuationStartWithFlagScreen whenever state.screen is ScreenKind.EMPTY_WIZARD. It does no check of the fragment's children and no check of what was handled before. A flow that re-emits the same state, for example after resubscription or a config-driven re-collect, probably pushes a duplicate start screen each time. The CONTINUE branch already guards itself by looking at how many children are present. The empty-wizard case needs a guard of its own too.

I'll keep a nullable lastScreen field on the fragment and set it to state.screen at the end of every handled emission, whatever the branch. The empty-wizard branch then navigates only if childFragmentManager.fragments is empty or lastScreen is not EMPTY_WIZARD. Checking children alone isn't enough, because other branches may leave children in place. Checking lastScreen alone would break after the back stack is cleared. The field isn't saved across recreation, so a new fragment starts at null and navigates once, which is what I want. Tests should check that two EMPTY_WIZARD emissions in a row navigate once, and that EMPTY_WIZARD after a different kind navigates again.